Blocking initialisation and asynchronous creation can both act on results that are not theirs. While InitSync is waiting, any native event, even one belonging to another request, can be taken as the init completion: its status becomes the init result, the wait ends early, and the event never reaches observers. Likewise, a repeated provisioning result, or one delivered to a handler that has since been replaced, is processed again. Each result should be handled only by the request that issued it, and only once, so that init status and observer notifications stay correct.

Today postEvent decides an event is the nativeInit completion purely from command IDs: if pendingInitId is -2 (InitSync still waiting for nativeInit to return an ID) or the event's command ID equals the recorded pendingInitId, it stores aStatus in initResult, releases the latch and skips eventHandler. The -2 window is the weak spot: any event arriving in it is swallowed, whatever request it came from. A matching ID alone is also weak evidence. InitSync already creates a commandContext and passes it to nativeInit, and the completion event carries a context back, so the context is the one value that ties an event to this specific call.

I will store the commandContext in a new field when InitSync resets initLatch and initResult, just before calling nativeInit, and require that the event's context be that same object, compared by reference, on top of the existing ID checks. I keep the ID conditions rather than replacing them, so both the -2 window and a recorded ID still apply but only for the right context. An event that fails the check falls through to the normal path and is posted to eventHandler, or dropped without a log if eventHandler is null. I should confirm that callers never pass a null context, since a null would match any event that also carries null; that needs a look.

In the handler's message processing, results 100 and 101 are currently handled whenever msg is non-null. I will also require createAsyncInProgress and that this is the current handler, so that only the first result of the running CreateAsync counts; I need to check that these are the fields CreateAsync sets and that the in-progress flag is cleared once the first result is handled. Tests should show that an event with a foreign context during the wait leaves the latch held and goes to eventHandler, that a matching context releases it with its status, and that a second 100 or 101, or one sent to an old handler, has no effect.